The loop banner adapter keeps its image list in a field called `ImageId`, and the constructor parameter is called `split`. Both names are misleading: the values are path strings that get appended to the host prefix before loading, not IDs. The field and the parameter should have names that say they hold image paths, with no change in behaviour, so the adapter is easier to read and maintain.

Right now `LoopStringAdapter` takes a `String[] split` in its constructor and stores it in a field `ImageId`. `getView` loads the host prefix plus `ImageId[position]` through Glide, using the product placeholder while loading and the error banner on failure, and logs the same URL under the tag "sss". `getRealCount` returns `ImageId.length`. The name `ImageId` suggests resource IDs and breaks Java field casing. `split` only describes how the caller made the array. I'm renaming both to `imagePaths`, which matches how `getView` uses the values.

I'll leave the URL building, the Glide calls, the log tag and the count logic exactly as they are. This is a readability pass that goes alongside similar renames elsewhere, such as `tokenInfo2` to `tokenInfo` and `isPhoneNum_` to `isPhoneNum`. The field is package-private, so I need to search for any other class in the same package that reads `ImageId` directly and update it. Callers pass the array by position, so the parameter rename can't break them. Nothing about runtime behaviour changes. The best check is a compile, plus confirming that the banner still shows the same pages and that `getRealCount` still equals the array length.